Several screen tests each carry their own private helper for "click, wait for the toast, return its text", under different names and signatures. The copies drift apart and make the tests harder to read and maintain. The tests should share one helper in the common test support that clicks a view by id and returns the toast that follows. Tests that act some other way, such as picking a date, should read the next toast directly. The assertions must stay the same.

Today DayFocusTest has toastAfter(Runnable), StudySheetsTest has toastOnClick(Activity, int), and FamilyMemberManagerTest and VacateOrMedicineTest each have a clickForToast. FamilyMemberManagerTest's version takes only an id and uses its screen field. Every copy does the same thing: it records ShadowToast.shownToastCount(), runs the action, calls waitUntil until the count grows, and returns getTextOfLatestToast(). The count is taken before the click because the toast can appear while the click is still running. TestSupport already has click(Activity, int), and DayFocusTest already calls a nextToast() helper. So I plan to add one public static clickForToast(Activity, int) to TestSupport that clicks and then returns nextToast(), and delete the four private copies.

The risk is the timing case the old comments describe. If the answer shows its toast before click returns, nextToast must still report it, not wait for a later one. I need to confirm that nextToast tracks toasts it has already handed back and does not take a fresh count at the moment it is called. If it does take a fresh count, a toast shown during the click would be missed. A Runnable-taking variant would cover the date picker, but in aDayAfterTodayIsRefused it is simpler to call pickDate and then nextToast().

FamilyMemberManagerTest's call sites need screen passed in explicitly. StudySheetsTest no longer needs its ShadowToast import. The other files still need checking for leftover imports. All the existing toast assertions, such as "保存成功" and "请选择今天以前的日期", should pass unchanged.